The chat room apply-list adapter still refers to the image loader through an opaque one-letter method, `a`, and imports ImageSize from the old app.image package. The rest of the adapters are moving to the readable image-loader API and the config.image package. This one has to match so it compiles and reads consistently alongside them.

Right now ChatRoomApplyListAdapter binds each ChatRoomApplyInfo row by calling mImageLoader.a with the head image URL (built from ImageUrlUtils.getImageUrl at ImageSize.SIZE_ORIGINAL), the holder's mIvHead view and ImageOptions.getHeadOptions(). Sibling adapters such as ProfileVideoListAdapter, SelectBaobaoAdapter and ChatInfoSkillAdapter are switching to displayImage with the same (url, view, options) argument shape. They also import ImageSize from config.image. If this adapter keeps the app.image import and the bare `a`, it probably stops compiling once the package move lands. It also stays unreadable next to the others.

I keep the fix mechanical: rename the call to displayImage and point the import at config.image.ImageSize. The URL, size constant, target view and head options stay exactly as they are, so the bound avatar should not change. The seat-number logic, which leaves seats of 100 or more blank, is untouched. What I still need to check is that the loader field's type actually exposes displayImage with this signature. A quick check that the list renders avatars at original size is enough.